Saving a changed private network geofence profile goes through a settings-builder API that no longer matches the one the rest of the managed-configuration code uses. The geofence update path should build and persist the profile list through the same builder calls, so stored profiles update consistently.

When the incoming geofence differs from the stored one, the manager takes the active state holder and wraps a fresh `WrapperProto` builder with `ManagedConfigurationGrpc.wrapBuilder`. It gets the list via `profileList()`, copies every stored profile whose name differs from `geofence.name`, and appends the new geofence with `addAllProfiles`. Then it builds the result and writes it through the data store's `updateData`. The flow code that emits managed-configuration responses builds its settings with `createClientFromBuilder`, `buildListResult`, `addAllItems` and `build`. I'll move this path onto those same calls rather than keep a second naming scheme for the same builder.

The replacement logic stays as it is. Profiles with the same name as the geofence are dropped, the geofence is appended last, and the data store update is unchanged. The `storedGeofence == null` branch still counts as a change. A test should check two things. First, an existing profile with a matching name is replaced and not duplicated. Second, profiles with other names keep their order. Other callers of the old builder names probably need the same rename, and I still need to look for them.